Full-screen and bar backgrounds across the app pull their shape from the item list component, under names like ItemList.DEFAULT_SHAPE, ItemList.shape, ItemList.ROUNDED_SHAPE and ItemList.rectangleShape. These backgrounds should be plain rectangles clearly and consistently, without relying on a list component's constant, so list shape changes cannot alter unrelated screens.

Right now the screen content lambda fills the whole size with the theme's background color and passes ItemList.DEFAULT_SHAPE as the shape to BackgroundModifiers.applyBackgroundColor. Other call sites reach for ItemList.shape, ItemList.ROUNDED_SHAPE or ItemList.rectangleShape for the same purpose. These include the home progress bar, media poster backgrounds, search result cards, the playback scrim and the Trakt login fallback. Having several names for what is probably one rectangle is confusing. One name even says "rounded". It also ties unrelated screens to the list component. I'll use Compose's own RectangleShapeKt.getRectangleShape() at each call site and add the import.

I'm not adding a new shared constant, because the framework already provides the canonical rectangle. Where clipping matters, such as the capsule bars, posters and sheet cards, ClipKt.clip or withClipShape already applies the smooth shape first. So the background shape only has to be a rectangle there. I still need to check whether any ItemList shape was really non-rectangular, because swapping that one would change how it looks. A screenshot test of the full-screen background and the scrim should show square edges that fill the whole area.